The screen binding classes, including DetailScreenBinding and ListScreenBinding, implement an interface named o3.a_2 and look up child views through a helper, o3.b_2.a, whose purpose is unclear from their names. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and anyone reading them has to work out what the helper does. The bindings should be real AndroidX ViewBindings and expose their root view in the usual way. Binding behaviour must not change. Every listed view stays required, views are checked in the same order, and a failure still names the first missing id.

Today DetailScreenBinding declares that it implements o3.a_2 and keeps its ConstraintLayout in a private root field. Inside a labelled missingId block, bind fetches each child through o3.b_2.a(rootView, id). It checks barrier, frame, title, primary_button, footer, secondary_button, scroll_view, content_container, spacer, divider, overlay, subtitle and toolbar in that order. A null result breaks out of the block, so bind throws rather than returning a partial binding. ListScreenBinding, SwitchFormBinding, LinearRowBinding, CardTextBinding, CardViewTextBinding and SwitchRowBinding follow the same pattern with their own ids.

The names o3.a_2 and o3.b_2.a say nothing about what they are. They keep these classes outside the AndroidX ViewBinding contract, so fragments, adapters or helpers typed against ViewBinding cannot take them. The fix is to have each class implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. That method is generic in its return type, so each typed local can be assigned directly, as it is now. I am not wrapping the unclear helper in a clearer name. That would leave the classes off the standard interface, which is the whole point.

ViewBinding requires getRoot(). In DetailScreenBinding and ListScreenBinding I add an @Override, @NonNull getRoot() that returns the private root field, declared as ConstraintLayout. A covariant return is allowed because the interface returns View, and callers who want the concrete layout type get it without a cast. For the other binding classes I still need to check whether they already provide a matching getRoot(). If any does not, it needs the same addition. Whether anything still refers to o3.a_2 or o3.b_2 after this also needs a look, and so does whether the viewbinding artifact is already a dependency of this module.

The null checks and their order stay exactly as they are. That preserves which id is reported when several views are absent, which the comments in ListScreenBinding and SwitchRowBinding rely on. findChildViewById returns null when no descendant has the id, and the existing checks depend on that. I should confirm that o3.b_2.a had the same null-on-absence behaviour and searched the same subtree, so that no layout starts or stops passing. divider and overlay stay typed as plain View, so a widget of any class with those ids is still accepted. In ListScreenBinding the app_bar lookup still returns a View that goes to DividerPairBinding.bind, so that included-layout path is unaffected.

A type mismatch still surfaces as a ClassCastException at assignment, as it does now, because the generic return hides the cast in both versions. I am not adding type checks, since that would change behaviour beyond the scope of this task.

A test should inflate or build a detail screen with every id present. It should assert that bind succeeds, that the result is an instance of ViewBinding, and that getRoot() returns the same ConstraintLayout that was passed in. It should then remove one required id and assert that bind throws an error naming that id. Removing two ids, for example barrier and toolbar, should yield an error naming barrier, the earlier one in the order. Similar checks on ListScreenBinding and SwitchRowBinding would confirm the ordering comments still hold.